The native ad listener interfaces in INativeAd are named onIntAdLoadListener and onIntAdShowListener. The names start lowercase and read like the interstitial callbacks, which is confusing when implementing native ad parts. Give them clear, conventionally capitalized names for native ads, and keep everything compiling.

INativeAd declares two nested interfaces, onIntAdLoadListener and onIntAdShowListener. They break the Java naming convention and borrow an "IntAd" prefix that suggests interstitials. The protected fields, the abstract loadAd and showAd signatures, and the setter setOnIntAdLoadListener all carry those names. The names also spread through parameter names such as intad and onIntAdListener. I am renaming the interfaces to OnNativeAdLoadListener and OnNativeAdShowListener, renaming the setter to match, and renaming parameters to nativeAd and loadListener. The method sets and their behavior stay as they are. This is a pure rename, so I am not adding aliases or deprecated shims for the old names.

Because these are nested types used by every implementation, every reference has to move in the same change. That covers the AdMob and AppLovin parts, the listener classes in BoxNatvieAdManager, and the anonymous show listener in NativeAdTest. Any other ad parts or callers in the project probably need the same update, and I still need to check for them. The existing test only needs its anonymous class type updated. It should still confirm that showing an AppLovin part before its load succeeds answers onAdNull.